The Hilt base classes for our activities, including the one for CannotProcessActivity, still depend on their own local helpers. These cover the context listener, the component holder, the context cast and the view-model factory lookup. They do not use the AndroidX and Dagger Hilt APIs the rest of the injection stack expects. These bases need to line up with the standard library types and the per-activity inject method names the injector interfaces declare. Otherwise the activities won't compile or inject against the current injection setup, and sign-up and error flows break.

Right now Hilt_CannotProcessActivity implements GeneratedComponentHolder from a local injection package. It registers a contextaware.ContextAvailableListener and casts itself through ContextUnwrapper.cast before calling a generic inject method on CannotProcessInjector. It also gets its default view-model factory from viewmodelfactory.ViewModelFactories. The lazy component manager, the componentLock, the injected guard and the listener that calls inject() when context becomes available are all fine. Only the types and calls they reach are the problem, since those helpers don't match the Dagger Hilt and AndroidX APIs the project now targets.

The fix is to swap each dependency for its real counterpart and keep the control flow as it is. The base will implement GeneratedComponentManagerHolder, use androidx.activity.contextaware.OnContextAvailableListener, cast with UnsafeCasts.unsafeCast, and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The injector call changes from the generic inject to injectCannotProcessActivity, which is the activity-specific naming Hilt uses. I could try to keep the local helpers as thin wrappers, but that leaves two parallel type families around. It also would not match what the injector interfaces declare, so I'm dropping them instead. The same edit has to go into the sibling bases for SignUpContainer, ContactDocumentSupport, UploadDriversLicense and UploadSingleFileDocument so every activity agrees. I still need to check that CannotProcessInjector actually declares injectCannotProcessActivity, and that nothing else imports the old helpers.

Behaviour should stay the same: injection still happens once, on the first context delivery, because of the injected flag. The factory still wraps super.getDefaultViewModelProviderFactory(). A test should launch CannotProcessActivity and check three things. Its fields are injected before use. A second context-available callback does not inject again. A view model obtained through the default factory resolves correctly.